The user-search-by-tag view no longer builds against the shared paging model. The page-parameter and page-info classes now expose different accessor and field names, and other list screens are being moved to them. This view needs the same update so the project compiles again, with refresh, load-more and end-of-list behaviour unchanged.

Today TagFindUserView stores the load type (-1, 0 or 1) on pageParam through setLoadType before its switch, and reads it back with getLoadType when the response arrives. It passes that value to showUsers. showUsers takes hasMore from pageInfo.hasMore, uses pageInfo.total to decide whether to apply items, and calls loadMoreEnd or loadMoreComplete based on hasMore. The model now offers setSort/getSort for the same slot, enabled for the "more pages" flag and count for the item total. PrivacyUserListView already reads pageInfo.count and is being moved to enabled and setSort/getSort, so I am doing the same mapping here rather than adding adapters or local aliases. It is unclear why a field called sort carries the load type, but the other screens use it that way, so I am matching them.

The order of the logic stays as it is. In loadPage, the "loadType == 1 && !hasMore" early return still comes before setSort, so a refused load-more does not overwrite the stored type. The branching in showUsers is also unchanged. I still need to check that no other caller in this view reads the old names. A test should confirm three things. A -1 result replaces the adapter data. A response with enabled false ends load-more. A count of zero falls through to the else branch, which calls setNewData with the response items.